The About Galaxy Wearable screen still logs analytics through the old `analytics.Analytics` class, and it uses that same class to style its toolbar. The rest of the app is moving to the Samsung analytics utility. This screen should send its events and page views the same way, and its toolbar styling should come from a UI helper rather than from an analytics class.

Right now `AboutGalaxyWearableActivity` does three things through `Analytics`. In `handleNavigateUp` it calls `logEvent("1000", "237", null, null)` before finishing. It calls `applyToolbarStyle(toolbar)` after `setupToolbar`. And it calls `logScreen("237")` on resume, where the screen only records the view and does not refresh the update message. The sibling activities and listeners are switching to `SamsungAnalyticsUtil.sendEvent` and `sendPage`. Where those callers pass no value they drop the trailing nulls, and where they pass a value they give it as a third argument. Leaving this activity on the old class would keep a second analytics path alive. Toolbar styling is a UI concern, so I'm sending it through `UiUtil.applyToolbarStyle`, as `AboutGalaxyBudsActivity` does.

The event and screen IDs have to stay exactly "1000"/"237" and "237". The order stays the same: the event is sent before `finish()`, and the page is logged in the same resume method. I'm replacing the import and keeping the other imports. A test should check that navigate-up sends event "1000" on screen "237" with no value and still returns true, that resume sends page "237", and that the toolbar still gets styled. It's worth checking whether anything else in the project still imports `analytics.Analytics`.